On the login screen, checking the show-password box sets the password field to a visible-password variation but drops the text class. The input type is then malformed and may not behave as a normal text field. Showing the password should leave the field a proper text input with its characters visible.

In LoginActivity's onCheckedChanged handler for the password toggle, the unchecked branch sets passwordEt to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a comment notes that the text class is missing. A variation flag is only meaningful within a class, so the resulting input type carries no class at all. Keyboards and the EditText may then treat the field inconsistently.

The fix matches the other branch: combine TYPE_CLASS_TEXT with the visible-password variation, and drop the comment that describes the old gap. The two branches are then symmetric, differing only in the variation. The login test should click password_type_cb and assert that password_et's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then type the password and log in, to confirm that entry still works after toggling.